ChildHandle is typed against a local CancellableChild type and calls onChildCancelled on it. It should refer to the real kotlinx.coroutines child-job type so it stays consistent with the rest of the support classes. Those classes are also being moved onto the actual coroutine and Compose APIs.

ChildHandle currently stores its job as a CancellableChild, both in the public @JvmField and in the constructor. Its childCancelled override forwards the cause to getJob().onChildCancelled. The neighbouring classes are switching from unclear local or single-letter types to the named library types. Examples are CancellableContinuationImpl, NodeList, Incomplete and DisposableHandle. ChildHandle should follow suit and take kotlinx.coroutines.ChildJob, written fully qualified.

The field type, the constructor parameter and the delegated call all need to change together. Forwarding becomes getJob().childCancelled(cause). I assume ChildJob has no method named onChildCancelled, so keeping that name is not an option. I am probably also keeping ParentLink and CancellingJobNode as they are. I still need to check three things: that getJob() returns the parent job rather than this.job, that the result type fits, and where ChildHandle is constructed, since every caller must now pass a ChildJob. A test should check that childCancelled returns exactly what the job's childCancelled returns for the cause it is given.